In the album's "show all photos" screen, the preview button misbehaves. It starts a fragment class as if it were an activity, passes the position as the string "2", and reuses the host activity's intent, so stale extras such as "folderName" go along with it. The broadcast receiver is registered but never unregistered, so it outlives the screen. Preview should open correctly at the first selected image, and the receiver should be released when the screen goes away.

Today initGridView registers `receiver` on the activity for "data.broadcast.action" and nothing ever removes it, so it stays registered after the fragment is gone. I'll add an onDestroy override that calls super and then unregisters the receiver from getActivity(). The comment should say the pair is now balanced. I'll keep registration where it is. A test can check that no receiver with that action remains on the application after the flow is closed.

The preview click mutates the activity's shared `intent`. It puts "position" as the String "2", which forces readers to call getStringExtra, and it calls setClass with PhotoPreviewFragment, which is a fragment and not an activity. Rather than patch those extras, I'll route through SelectedImages.startPreview(getActivity(), 0), so preview opens at the first selected image with a fresh launch and none of the album extras. That helper's exact behaviour still needs a look. The guard on getSelectedCount() > 0 stays. A test should assert that the next started activity is the preview, and that nothing starts when no image is selected.